UserStatsDto's hand-written serializer refers to several serialization types and helpers through unclear aliases that do not match the kotlinx.serialization API. The encoder variable is typed with an unrelated class. The missing-field check calls a helper under a confusing name. encodeIntElement is called with its arguments in a different order from the library's signature. The serializer should compile against the real kotlinx.serialization types and call order, and the DTOs next to it should match, so they can be maintained consistently.

Today the serializer imports GeneratedSerializer, CompositeDecoder, PluginGeneratedSerialDescriptor and Serializable from an unclear package. It types the result of encoder.beginStructure as PlatformKt. When bit 0 of the seen mask is clear, it reports the missing totalLikes through TypefaceCompatBase.throwMissingFieldsFromMask. It also writes the int as encodeIntElement(0, value, descriptor). The real CompositeEncoder takes the descriptor first, then the index, then the value. The string calls elsewhere already use that order, so only the int call is off.

The fix is to point these types and helpers at kotlinx.serialization. The interfaces come from kotlinx.serialization.internal and kotlinx.serialization.encoding. The missing-field report goes through PluginExceptionsKt.throwMissingFieldException, with the same (mask, goldenMask, descriptor) arguments. The output is typed as CompositeEncoder, and encodeIntElement is called as (serialDesc, 0, value.totalLikes). I keep the mask check `1 != (i & 1)` and the trailing `throw null` as they are. A payload without totalLikes still fails rather than leaving it at 0. I am not inventing a local wrapper for the exception helper, because the library already provides the function and the sibling DTOs will call it directly.

The same rewrite has to go through ViewResponseDto, VerifyOtpResponseDto, VerifyOtpRequestDto and CollectionResponseDto. Some of those also need their childSerializers locals retyped to StringSerializer. CollectionResponseDto's comment about the int call taking its arguments in a different order stops being true, so it needs a look. Other imports that stay unnamed, such as IntSerializers and SerializerMarker, probably deserve checking later. A test should round-trip a UserStatsDto and check that a payload missing totalLikes raises a missing-field error instead of decoding to 0.